The join-screen error popup code is hard to follow. The dialog table is called "parent" even though it is the popup itself. The same stage is looked up a second time under another name, and the background drawable is held in a throwaway local. Clean this up so readers see one popup on one stage, with no change to how the dialog looks or behaves.

Today run() builds a Table named parent and gives it a nine-patch background through a local NinePatchDrawable bg. It adds the table to joinScreen.stage, sizes it to 90% by 60% of the stage with 5% and 20% offsets, and fills it with a wrapped green message and an OK button that gets a DismissListener. At the end it fetches this.outer.joinScreen.stage again as parentStage and re-adds the table if that stage is non-null, which moves it to the top. "parent" wrongly suggests a container of the popup, and parentStage hides the fact that it is the same object as the stage already in hand. I'll rename the table to popup, inline the drawable, and reuse the existing stage local for the final null check and re-add.

The null check stays, and so does the second addActor, even though the first addActor would already have failed on a null stage. Keeping both keeps behavior identical, and the comment explains the re-add. Renames elsewhere in the project follow the same idea. Behavior should not shift, so a test only needs to confirm that the popup lands on the stage with the same bounds, holds the message and OK button, and that DismissListener receives that same table.